The ads helper class has an unclear name, `tazt`, and every screen declares a field with that same name. Readers can't tell what it does from call sites like `tazt.ShowInterstitial()`. It should get a name that says it manages ads, and all screens should use it the same way. Ad behaviour must not change.

Right now Hip2 keeps a public field typed and named `tazt`. In onCreate it builds one from this activity and calls LoadAdsBannerWithInterstitial on the banner found at R.id.ahmed3. It calls ShowInterstitial only on the valid-input path, after startActivity and finish, and never on the toast branch. The only problem is the naming. A field that shares its class's name shadows the type, which makes both the field and the type hard to read. Hip1's comment even has to explain what "the tazt helper" is.

I'm renaming the class to AdsHelper and its constructor to match. In Hip2, Hip1, Hip3 through Hip7 and Hip6_2, the field becomes `adsHelper`, with the same construction and the same calls in the same order. I'm keeping the method names LoadAdsBannerWithInterstitial and ShowInterstitial as they are, so the change stays a pure rename. I'm also fixing the indentation of Hip6's misaligned call and updating Hip1's comment. Any other reference to `tazt` probably still needs a search. A build with no unresolved symbols is the main check, and ads should still appear at the same points.